When a user adds someone whose friend policy needs no confirmation, the friend service makes the two friends straight away and says so in its answer to the friend request. The app ignores that answer. The new friend does not show in the friend list, and friend-change listeners are never told, until the list is reloaded. When the service reports the friendship as already made, the friend should be saved locally and announced as added right away, the same as any other new friend.

Right now addFriend posts the FriendRequest to /users/{uid}/friend_requests and throws the response away, then returns true. That is correct when the other user's policy asks for confirmation, because nothing changes until they accept. When the service answers with state 1, though, the friendship already exists on the server while the contact database and FriendOpManager listeners know nothing about it. The friend list therefore lags until the next full fetch.

I will parse the post response into a FriendRequest and check whether state is 1. The answer only carries the request, so in that case I fetch the full Friend from /users/{uid}/friends/{request.uri} and then treat it like any other friend: save it and call notifyFriendOp with FriendOp.add and that friend. The save-or-update-with-logging block already exists inside the loop that stores fetched friends, so I will pull it out into a private store(Friend) helper that both paths use. Re-fetching the whole friend list would also work, but it costs far more and fires inited instead of add, which is the wrong signal for a single new friend.

The edge cases: a null or unparseable answer, or any state other than 1, must behave exactly as it does today, which is no local change and a return of true. A failure to store only logs a warning, as the existing loop already does. The class comment should mention the single-friend GET and the state-1 answer. A test should add a friend under a confirmation policy and check that no friend record appears and a waiting note is shown. It should then add a friend under a no-confirmation policy and check that the friend is listed at once and the server has both sides of the friendship.